Refreshing a book's audio chapter list runs a delete followed by an insert as two separate database operations. If the insert fails, or something reads in between, that book's chapters are missing or half-written. Each refresh should be all-or-nothing: readers see either the old list or the new one, never an empty or partial set.

The DAO has three default-method refreshers: insertCategoryBookChapter(bookId, month, list), insertSjBookChapter(bookId, list) and insertSjBookChapter(bookIds, list). Each calls a delete query and then insertAll(list). Because Room runs each annotated query in its own implicit transaction, the delete commits on its own. An exception in insertAll, or an observer or another thread querying between the two calls, then sees the book's month, or whole book, with no rows. That undercuts the documented "delete before insert" intent.

The least invasive fix is to annotate each of these default methods with Room's Transaction annotation, so Room wraps the whole body in a single transaction. I prefer that to calling runInTransaction at every call site, because callers elsewhere would still need checking. The empty-list case stays a plain clear, and the bookIds variant still drops ids that have no new rows, now atomically. A test should make insertAll throw, for example with a conflicting row if its strategy aborts, and assert that the old rows survive.